The search module's view holder needs cleaning up. Each view sits behind a private field plus a hand-written getter, and the holder overrides `getView()` only to hand back its own root, which the other module holders are also dropping. The search card's layout is also getting a date-range row, with a container and "from" and "to" text views, but the holder gives callers no way to reach it. The holder should expose all its views, including the date-range ones, as plain nullable properties, matching the other module holders. Layouts without some of these views must keep working.

Today `SearchModuleViewHolder` copies the constructor's view into a private `rootView`, overrides `getView()` to return it, and fills eight private fields by calling `getView().findViewById` during initialisation. That only works because `rootView` is declared before the other initialisers. Eight `getX()` functions then simply return those fields. The other module holders are losing their `getView()` overrides and looking views up straight from the constructor parameter. That suggests the base `ModuleViewHolder` now provides the view itself, though I still need to check the base class. So the override here is redundant and should go, together with the stored copy of the view.

I'll turn each field into a public `val` named after its old getter without the "get" prefix: `searchView`, `searchButton`, `filterButton`, `footer`, `titleText`, `emptyText`, `container`, `resultsList`. Kotlin generates getters with exactly the old names, so any Java caller keeps compiling. Kotlin callers that write `getSearchView()` and the like have to switch to property access, so I need to find and update those call sites. I'll look everything up from the constructor parameter `view`, which is only used in initialisers and so doesn't need to be a field. Keeping the getter wrappers would just duplicate the properties.

The date range adds three properties: `datesLayout` for `R.id.search_dates`, plus `dateFromView` and `dateToView` as `TextView`s. Everything stays nullable, with safe casts wherever a narrower type is expected, so a layout missing an id, or using another view type for one of those, gives null instead of crashing. The binding code that fills the dates still has to be written elsewhere. A test should inflate the card with and without the date ids and check that the properties are non-null or null to match, and that a wrong view type also gives null.